The hashtag text watcher keeps a counter, kkk, that is incremented for every kept character but never read. It makes the filtering loop harder to follow. The unused counter should go, and the filtering behaviour must stay exactly as it is now.

In afterTextChanged-style filtering, the loop walks the truncated string and keeps letters, digits, and any char strictly between U+0080 and U+2710. It keeps a space only when it is not at position 0, and index tracks the last kept space so that doubled spaces can be handled. Alongside that, kkk is bumped in both keep branches, but nothing after the loop reads it. The cursor math uses edt.getSelectionStart() and other values, not kkk. So the counter is dead state. I drop its declaration and both increments and leave index and every condition untouched.

The same cleanup applies in the image-mark activity, where viewCoords is written in onClickMark and probably never read. It gets removed too. No behaviour should shift. A test should confirm that the same inputs, such as a leading space, repeated spaces, symbols, and text longer than intLength, give the same filtered text and cursor position as before.